The inflate helpers on ItemMultiViewBinding and the other binding classes cast the result of DataBindingUtil.inflate to their own type, even though that call already returns the right type. Those casts are noise and draw redundant-cast warnings. They should go, with each helper's behavior unchanged.

Both static inflate overloads in ItemMultiViewBinding wrap DataBindingUtil.inflate in a cast to ItemMultiViewBinding. The first passes the caller's root and attachToRoot. The second passes null and false, so the root is not attached to any view group. DataBindingUtil.inflate is generic in its binding type. In this file, where no explicit type argument is given, Java infers that type from the declared return type, so the cast adds nothing. The result still has the right type only because R.layout.item_multi_view maps to this binding, and the cast checked that only at run time, as the compiler-inserted cast for the inferred type still does. I am dropping the cast instead of suppressing the warning, since a suppression would leave the same noise in place.

The same cleanup applies across the other binding classes. Some, such as AuthorProfileBinding and TrendingListingBinding, pass an explicit type argument. Others, such as ItemJobViewBinding and ItemDistrictViewBinding, rely on inference like this file. Comments that describe "the cast" need rewording once the cast is gone. There is no runtime difference to test. The checks that matter are a clean compile with no new unchecked warnings and an inflate of item_multi_view that still yields an ItemMultiViewBinding.